The media-save pipeline interface still types its media source parameter with the old analytics `MediaSource` enum. Callers such as the stylist and story screens and the save-state types now use the domain analytics type for saved sources. This interface should accept that same domain type, so saving media compiles and stays consistent across layers.

PipelineFactory declares two methods. `createPipeline` takes a nullable media source, and its doc says that may be null. `createRequest` takes a non-null one, and its doc says it must not be null. Both are typed as `analytics.params2.MediaSource`. Elsewhere in the project the analytics params are moving to `com.valvirix.app.domain.entity.analytics.params.SavedSourceParamValue`. MediaSaveState.ShowBeforeAfter and the screens that pass STYLIST or PROFILE are moving with them. Leaving this interface on the old enum would force a conversion at every boundary, or would simply not compile once the old type's users are gone.

The simplest fix is to swap the import and the parameter types and keep everything else the same. That means the same parameter names, the same @Nullable on createPipeline, the same @NotNull on createRequest, and the same return types. Implementations of PipelineFactory and their callers probably need the same type change, and I still need to find them. A test should check that a pipeline built with SavedSourceParamValue.STYLIST, or with null, behaves as it did with the old values.